Two Robolectric tests each carry their own copy of the same steps for driving the delivery location screen: the courier order test and the checkout test. They search for text, pick the single suggestion, and return the result. The duplication means any change to that screen must be fixed in both places. The wanted outcome is one shared routine that every screen test can use.

Right now CreateCourierOrderActivityTest clicks etAddress in the courier address sheet and then does the whole job inline. It takes the next started intent and builds a CheckoutDeliveryLocationActivity from it. It types into etAddressSearch, waits until the adapter holds one item, clicks that item, waits for the location activity to finish, and feeds its result back with receiveResult. CheckoutActivityTest has a private pickAddress with the same body, except that it also clicks tvDeliveryAddress first. CheckoutActivityTest extends StoreScreenTestBase, and both tests probably inherit from BackendTestBase. So I'll move the routine into BackendTestBase as a protected static method that takes the calling activity, the request intent and the typed text.

I'm leaving the click out of the shared method, because the two screens open the picker from different views (a sheet's etAddress versus tvDeliveryAddress). Each caller does its own click and hands over the started intent. The courier test then drops its AutoCompleteTextView import. The checkout test drops its Activity, Intent and AutoCompleteTextView imports, and its pickAddress goes away. The assertions stay the same, so both tests should still pass with the same addresses and coordinates. That is the real check that behaviour is unchanged.